The canvas drawing code is full of bare numbers that hide what they mean: font parameters, text anchor bit values, a fixed 176×204 size in the background tiling loop, and a repeated 7 for the characters per dialogue page. On a handset whose screen is not 176×204, the background does not fill the screen correctly. Please make background tiling follow the actual screen size and express the font, anchors and dialogue page width by meaning. Nothing should change visually on a 176×204 screen.

At the moment `font` is built with `Font.getFont(0, 0, 8)`. Several `drawString` calls pass anchors as raw bit values: `4 | 0x40`, `0x10 | 4` and `0x20 | 0x4`. In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and LEFT, BASELINE, TOP and BOTTOM. So writing them as `Font` and `Graphics` constants changes nothing at runtime. It only makes each call site say which font and alignment it wants. I can't fold every literal `20` into TOP|LEFT in the same pass, so some `drawString` and `drawImage` calls keep `20` for now. That is consistent but still worth cleaning up later.

The background tiler is the real bug. It loops columns up to `176 / backgroundImage.getWidth()` and rows up to `204 / backgroundImage.getHeight() - 1`, so it assumes one screen size no matter what device it runs on. The canvas already keeps `screenWidth` and `screenHeight`, and other code such as the menu label at `screenHeight - 1` uses them. Tiling against those fields is the obvious fix. I keep the loop shape as it is: columns run one past the whole-tile count so a partial right edge is covered, and the row bound keeps its `- 1` because the footer covers the bottom row. I could have moved the tiling to clip-based or ceiling-division bounds, but that would change which tiles get drawn on the existing screen. Keeping the arithmetic and only swapping the inputs gives the same pixels at 176×204. One thing to check: `screenWidth` and `screenHeight` must be set before the first paint. Otherwise the loop would run with zero bounds and draw no tiles at all.

The dialogue pager uses 7 for the page width in the remainder check, the page count, both `substring` windows, and the grid layout of the last pages (`i % 7`, `i / 7`). These uses must always agree. If one drifts, the page count stops matching the text that gets sliced, and `substring` can throw on short lines. So I give them a single name, `charsPerLine`. I will probably declare it as a constant in this class with the value 7, so the comments about 7-character pages and a 17-character line giving 3 pages stay true. The pixel offsets in the grid, `60 + 16 * ...` and `119 + ... * 20`, are layout values tied to the dialog box art. I leave them as they are for now and don't make them depend on the character count.

Edge cases in the pager stay the same as before. When a line length is an exact multiple of the page width, the line gets exactly that many pages. When more than two pages remain, two full pages are sliced, and the second window ends at `(pageIndex + 2) * charsPerLine`. That end is within bounds because `pageCount - pageIndex > 2` guarantees at least that many characters. The tail branch slices from `pageIndex * charsPerLine` to the end of the line.

Nothing outside this class should need to change. The constants come from the platform, and `charsPerLine` and the screen fields are local to the canvas. I still need to confirm that `charsPerLine` doesn't clash with an existing field, and that nothing else relies on the old fixed-size tiling.

For testing, I render on a 176×204 emulator and compare the background, the message grid, the dialogue pages and the menu label with the current output. They should match pixel for pixel. Then I run on a larger and a smaller screen and check that the background covers the full width, including a partial right column, and every row above the footer. I also page through dialogue lines whose lengths are below, equal to and just above multiples of seven, and check that no `substring` exception occurs and that the page counts stay the same.